The generic-model navigator has fallen out of step with the code it relies on. The navigation helper now names its player field differently, the profile store exposes its shared preferences in a new way, and activity logging goes through the common loggable interface. The navigator should use these current names so it builds again. Opening a subject should behave exactly as before: the same log line, the same playout switching and the same autoplay decisions.

When a generic model is opened and the device has a connection, the navigator logs "openGenericModelSubject" through activity.logD. It works on the player through a bare player reference inside an apply block and reads the "autoplay_main_station" preference, defaulting to true, through manager.getSharedPreferences(). NavigationHelper now calls its AppXPlayerManager field playerManager. Logger now extends Loggable, so the activity's logging probably belongs on the Loggable side, and the navigator should call the shared log entry point instead of logD. The accessor for the preference store is probably a property now. All seven call sites need updating to compile. I could add a player alias on the helper, but that keeps two names for one thing, so I use the new names directly. PlayerAccessErrorHandler needs the same logD-to-log switch, passing Log.ERROR as before.

The logic stays unchanged. A new playout is set only when the current collection's slug differs, and a null current collection counts as different. On the first pass after initialization, autoplay on means play. With autoplay off, non-live content gets PAUSED and live content gets STOPPED. After that pass initialized is reset, so later opens play only when autoPlay is set. A test should cover each of those branches, and also check that with no connection only the noInternetTryAgain error message is shown.